When a user taps one of the app's own local notifications (the abandoned-basket reminder or the welcome push), the app opens the scan/preview screen. The tap is not tracked, and the user never reaches the app or the basket. The tap should be recorded in analytics. The app should then start the way it normally does: the live app at its launcher, the preview app under its stored preview code. The basket or other target should then be handed on to the home. The scan screen also needs a way into the preview login screen.

ScanActivity's onCreate always inflates the scan layout and wires up the preview code field and the demo buttons. The offline notifications point their content intent at ScanActivity with an "abandonCart" or "welcomePush" extra, but nothing reads those extras. So a tap lands on the preview entry screen, is never reported, and the basket it is about never opens. I want the check at the very top of onCreate, before setContentView. If either extra is present, I fire the right AnalyticsEvents call. For an abandoned basket that is trackAbandonedCartOpened with the stored "abondonedId" preference. Otherwise it is trackWelcomePushOpened.

After tracking, I forward to the normal start rather than building the home here. That is LiveConfigActivity in the live app or PreviewConfigActivity when AppNavigation.isPreviewApp(). I copy all the original extras, add "notification" set to true, and add the stored "previewCode". Then I finish and return so the scan screen never shows. Config loading stays in one place. The home, Theme4MainTabbarActivity, gets an openLaunchTarget that opens product, category, URL or basket from the extras it receives. Whether the config activities pass those extras through to the home still needs a look. I use hasExtra for the gate, so a welcome push with abandonCart false still routes through, and getBooleanExtra picks which event fires.

I also wire a previewLogin view to CommonPreviewLoginActivity, which needs that id in the layout. The test should build ScanActivity from the tapped intent and assert the next started activity is LiveConfigActivity with "notification" true. It should check that the last sent event's type is "abandoned". It should also check that a home started with abandonCart opens CommonBasketActivity.